The gender toggle buttons in the usahawan participant form use their own ID names, unlike the same buttons in the other member and nominee forms. The IDs should follow one shared naming scheme across these forms. Editing a saved participant must still preselect the right gender, which makes the flow easier to maintain and test.

Today, when the participant dialog fills in an existing usahawan, it compares getGender() case-insensitively against two string resources. It checks btnGenderMale for the first and btnGenderFemale for the second. If the gender is null, the NullPointerException is caught and the male button is checked. selectedGender is later read back from the checked button's label. The gender button IDs in this dialog's layout are being renamed to a toggle-style name, in step with the sibling dialogs. After that, the old R.id references either stop compiling or point at IDs that are not in materialButtonToggleGroupGender. So I point the three check calls at btnToggleGenderMale and btnToggleGenderFemale. The layout XML and any other references to the old IDs probably need a look too.

I am renaming references rather than keeping the old IDs as aliases, so that there is one name per button. I leave the matching logic as it is. A gender that matches neither label checks nothing in this branch, and a null gender still falls back to male. A Robolectric test should open ParticipantFormDialog with a stored male, female and null gender. It should assert the expected checked button ID and the label text that selectedGender picks up.